The two bottom tabs on the main screen have their labels swapped: the first tab opens the mission (home) page but reads "mine", and the second opens the mine page but reads "home". Each tab's label should name the page it actually opens.

In `MainActivity`, `tabLables` is `{ app_text_mine, app_text_home }`, but `fragmentsList` puts `MissionFragment` first and `MineFragment` second. The class comment says entry i of `tabLables` and `tabImages` goes on tab i and must follow `fragmentsList`'s order, so the label array simply breaks that rule. The existing tab test in `StartTest` checks the fragment types at each index, yet it also asserts the wrong labels, so it locked the bug in.

I'll swap the two label entries rather than reorder the fragments. Other tests rely on `fragmentsList.get(0)` being the mission page, so the fragment order should stay as it is. `tabImages` (`homepage_selector`, `mission_selector`) stays unchanged. Whether each image suits its page still needs a look. The test should now assert the home label on tab 0 and the mine label on tab 1. It should keep the fragment-type and drawable checks so labels and pages stay paired.